The provider still calls the old helper names, FavoritesContract.getItemUri and LauncherUtils.isDefaultHome. The rest of the launcher has moved to the renamed shared helpers, so these stale calls need to point at the current ones. That keeps item deletion and the first-run home check building against the consolidated utility APIs.

Two spots in the provider use helper names the rest of the code no longer uses. deleteItem builds the row URI with FavoritesContract.getItemUri(id), then passes it through QueryParams to delete from the table. The one-time home setup, which runs while the pre-launcher receiver is not disabled, tests LauncherUtils.isDefaultHome(context). Elsewhere, callers now use FavoritesContract.getFavoriteUri for a single favorite and have moved off LauncherSettings.Favorites. So I point these two calls at FavoritesContract.getFavoriteUri and LauncherUtils.isDefaultLauncher.

I rename rather than keep the old names as aliases, so there is one name for each helper. Behaviour should stay the same, but I still need to confirm that getFavoriteUri(id) gives the same path shape QueryParams parses into table, where and args. I also need to confirm that isDefaultLauncher answers the same question isDefaultHome did. A test should check that deleteItem removes exactly the row with the given id. It should also check that the welcome-activity branch runs only when the launcher is not the default home.